The body control preset screen gets the application context through an unclear helper, `v_2.a()`, from the blankj utilcode package. It should use the library's readable public accessor, consistent with the rest of the app, so the code is understandable and stays maintainable.

In the body control preset fragment, the adapter's `convert` sizes its grid cells from the screen width, at most 15 per row. To find that width it asks `v_2.a()` for the "window" system service. `v_2` is an unclear class name from com.blankj.utilcode.util, and nobody reading the file can tell it returns the Application. The library's public equivalent is `Utils.getApp()`. Other screens, such as ExerciseScanActivity, are moving to the same call, and their unclear event bus names are becoming `EventBus`/`@Subscribe`. I'll switch the import and the call site here to match.

Behaviour should stay the same, because both calls yield the application context. The existing null check on `windowManager`, which sets `screenWidth` to -1, stays in place. Other files that still import `v_2` probably need the same replacement; I'll search the project for them. A test should confirm the grid still sizes correctly and that the fragment compiles and runs without the old import.